The delete click handler gates its behaviour with bare API level numbers: it copies the SDK level into a local and compares it to 29, and it compares against 26 for the recoverable-security fallback. It also splits a one-line path lookup across two statements. The gates should name the Android release they mean, so readers can see at a glance which path runs where. Delete behaviour on any device must stay the same.

Right now DeleteClickListener reads Build.VERSION.SDK_INT into a local `version` and takes the MediaStore delete-request path when `version > 29`. The comment above that check says createDeleteRequest exists only from API 30, but the number 29 does not say that. The catch for SecurityException gates the RecoverableSecurityException prompt on `SDK_INT >= 26`. The local is used only for that one comparison, so it adds nothing. I'll compare SDK_INT directly against Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Q is 29 and O is 26, so keeping `>` and `>=` exactly as they are leaves both boundaries unchanged. I considered rewriting the first check as `>= R`, but keeping `> Q` is the smaller, literal edit. I'll also fold the separate declaration and assignment of `path` into one statement.

Nothing else in the handler changes: the path lookup through fragment.items, the URI list, and the request code 2020 all stay. Nearby cleanups in other dialog classes, such as a stale comment and an unused TextView, are independent. A test would check that on API 29 the legacy branch still runs, on API 30 the MediaStore request runs, and that the recoverable prompt still appears on API 26 and later.